The records that the Android bridge sends to Dart have names that say nothing about their purpose. AppConfig actually holds authentication session details. StringLongBoolRecord, StringTwoLongRecord, TimedSignatureRecord, StringTripleRecord and ThreeStringRecord are named after their field types, not their meaning. ThreeStringRecord even uses first, second and third for its fields. Anyone reading the codec, the result handler or the plugin tests has to look up each record to learn what it carries, and AppConfig points the reader the wrong way. The records should be named after what they represent, with no change in how they are encoded or which values they carry.

ResultHandler branches on an integer kind. In each success branch it casts the delivered value to the type its kind expects and wraps it in a single-element list for the completer. FailureMarker is turned into null before the cast. The javadoc on kind says that kinds 1 and 10 expect AppConfig and kind 5 expects a List. The casts name AppConfig, TimedSignatureRecord, StringLongBoolRecord (in two branches) and StringTwoLongRecord. The record declarations, SdkMessageCodec and TrustHostPluginTest use the same names.

The problem is only naming. The types are named after the shapes of their fields, and one is named for the wrong concept. I am renaming each data class to match what it carries. AppConfig becomes AuthenticationSessionRecord. StringLongBoolRecord becomes RegisteredUserRecord. StringTwoLongRecord becomes QuickCodeRecord. TimedSignatureRecord becomes SigningResultRecord. StringTripleRecord becomes ActivationTokenErrorRecord. ThreeStringRecord becomes ConfigurationRecord, and its fields become projectId, platformUrl and applicationInfo. Keeping the old names as typealiases would be gentler, but it leaves the misleading names available. A full rename is cleaner because every user of these types is inside the project.

Behaviour must not change. Codec tags, constructor parameter order and toList order all stay as they are, so the Dart side sees the same positional lists. ConfigurationRecord still allows only its third field to be null, and toList still emits the three values in the same order under their new names.

In ResultHandler, each cast moves to the new name. Only the type in each cast changes, and the FailureMarker handling stays exactly as it is. The javadoc on kind has to be updated too: kinds 1 and 10 now expect AuthenticationSessionRecord. If it still said AppConfig it would describe a type that no longer exists. In SdkMessageCodec, the imports, the constructor calls in the reader branches, and the comment saying SigningSessionRecord repeats the AppConfig layout all need the new name. The other affected files still need a look for any leftover references, for example ActivationTokenErrorRecord in the error mapping.

The existing plugin tests are the check, with their casts and constructors renamed. They should still pass unchanged otherwise. That covers initSdk with a ConfigurationRecord, register returning a RegisteredUserRecord whose pinLength matches the PIN length, sign returning a SigningResultRecord whose signature verifies, and generateQuickCode returning a QuickCodeRecord with a 6-character code and a ttlSeconds of 60. A passing run shows that the wire format and the ResultHandler casts are consistent under the new names.